The new-house model detail screen subscribes to RxBus EventMessage events and never ends that subscription. After the screen closes, the bus still holds it, so the activity leaks. A later type 127 event can also run staff-contact handling for a screen that is already gone. The subscription should end with the screen.

Right now NewHouseModelDetailActivity calls RxBus.getInstance().toObservable(EventMessage.class).subscribe(this::onStaffEvent) and throws away the result. The bus is a singleton, so the method reference keeps the activity reachable for as long as the app lives. onStaffEvent closes the loading dialog that callStaff shows and opens the staff contact, and a type 127 event arriving after the screen is gone would still run it. Each time the screen is opened, one more such subscription is probably left behind.

The fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. The field is set only in the setup path, so onDestroy needs a null check. The project detail activity has two bus subscriptions and gathers them in a CompositeSubscription. This screen has only one, so a plain Subscription field is enough. A test should destroy the activity, post a type 127 EventMessage, and check that onStaffEvent is not called.